The uploader leaks resources and mangles some requests. On the streaming path the file's input stream is never closed if a write fails, and that path adds an extra boundary line after the file bytes that the in-memory path does not. When the server answers with an error status and no body, reading the response fails instead of returning an empty string. A read failure also leaves the connection open. Uploads should build the same body whichever path is taken, always release the file and connection, and cope with empty error responses.

In the streaming branch I open a `FileInputStream` and copy it into `this.request` chunk by chunk. If `read` or `write` throws, the stream is never closed. The loop is followed by a write of `twoHyphens + boundary + crlf`. The `readAllBytes` branch does not write that line, so the two branches produce different multipart bodies. I'll drop it from the streaming branch. I still need to check that the code after the if/else writes the closing or separating boundary for both branches, so the part is not left unterminated. The copy loop goes inside try/finally so the file is always closed. A try-with-resources block would also work, but try/finally keeps the existing local variable and reads plainly.

When reading the response on a failure status, I use `getErrorStream()`. That can return null when the server sends no body. Wrapping null in a `BufferedInputStream` probably fails on the first read, so the caller gets an exception instead of the server's message. Falling back to an empty `ByteArrayInputStream` means an empty error body comes back as an empty string. That fits the idea that error bodies are returned, not thrown.

The read loop also needs try/finally so `reader.close()` and `httpConn.disconnect()` run even when `readLine` throws. The instance serves one request, so disconnecting there is still correct. The newline-per-line behaviour stays the same. Tests should pin down that an error status with a null error stream returns "", that both upload branches produce identical bodies, and that the connection is disconnected after a read failure.